In the Kanji Drills menu, tapping Flashcards or Encore does nothing, because no screen is wired to those rows. Users should be able to open both drills from the menu: Flashcards to step through cards, and Encore to review cards marked for repeat.

The click listener e0_2 maps list positions to activity classes through static arrays. In KANJI_DRILLS, index 0 is the "Select" header, and the entries for Flashcards (index 1) and Encore (index 2) are still null. Those rows probably get ignored the same way the null header row is. The Flashcards and Encore activities now exist in the jlpt package. So the least invasive fix is to put their classes into those two slots and import them. I keep the table-driven lookup rather than adding per-position branches, since the other drills will fill in the same way. The later entries, MeaningsOne onward, stay null for now.

A test should open the start screen and tap row 1 to reach KanjiDrillsMenu. From there, tapping row 1 should give a Flashcards activity and tapping row 2 should give Encore. That confirms the positions line up with the array indices. Beyond launching, the tests can check the first card, marking a card as known, the stroke animation after a global layout pass, and Encore's reset leaving the empty "nocards" title.